When a connection attempt fails and is retried, the service holder keeps pointing at the connector that was just closed, so later users of the holder get a dead connector. Separately, the discovery path reports a connect failure even when the service-found callback accepted the service. Each retry's connector should reach the holder, and failure should be reported only when the service is not accepted.

In the retry loop, each failure closes `current` and builds a new `ClientConnector` for the same `RouteDetails` with a `RetryPolicy(28)`. The comment says plainly that this connector lives only in the call and never reaches a holder, so `ServiceHolder.connector` is left holding the closed instance. I want to assign the new connector to `((ServiceHolder) this.target).connector` right after creating it, so the holder always tracks the live one. I still need to check that `this.target` is always a `ServiceHolder` on this path.

In case 2, `onServiceFound` returns `z` inside the `synchronized (serviceClient)` block, but `notifyConnectFailure(e3)` runs on every path. The code relies on a null `e3` matching neither exception type, which hides the callback's answer. I'd rather count a false return by bumping `i` inside the synchronized block, and guard `notifyConnectFailure` with `!z`, so an accepted service never reaches it. Because `z` is the last value it was given, I should check what it holds when several clients are iterated or an exception skips the assignment. Tests should assert that the holder gets the new connector after a failed attempt, and that no failure is reported when the callback returns true.